The group request builders for changing a group's avatar, name and nickname use setters named a, b and c. At each call site it is unclear which value goes into which field, so a token, group ID or value can easily go to the wrong field. Each setter should be named after the field it sets.

In GroupInfoActivity, after the avatar upload succeeds, I build a GroupAvatarModifyApi with c(token), b(chatId) and a(avatarUrl). In that class, a sets avatar, b sets groupId and c sets token. GroupNameModifyApi and GroupNickNameModifyApi also use a, b and c, but the letters map differently: there a is groupId and b is the name or nickname. Because the same letter means different fields in different builders, a swapped argument compiles without error, since every parameter is a String. Renaming each setter after its field (token, groupId, avatar, groupName, nickName) makes the call sites say what they do. I considered adding comments, but comments would not stop a misuse.

The rename has to cover all three Api classes and their callers together, including both branches in GroupNickActivity. Other callers of these setters probably exist and still need a search. The field assignments and endpoints stay the same, so behaviour should not change. A test should confirm that each renamed setter fills the matching field.